In the flips viewer, tapping the subscribe label on another user's flip does not reliably follow her on the server, and the row does not switch to showing her as followed. The label should follow the author and the row should then show it.

PlayerProvider.subscribe calls viewModel.likeFlip(userUuid, true). The options sheet's follow entry, LikeFlipCoroutine, passes !isSubscribed, so likeFlip's flag has been read as "follow". I am settling likeFlip's second argument to mean the author's current follow state. False goes through unlikeFlow, the subscribeRepository that follows, and stores true. The factories also need their two SubscriptionRepository arguments swapped so that the first one follows. Under that contract, true means "unfollow". The subscribe label is shown only while the author is not followed, so it must pass false. LikeFlipCoroutine then passes isSubscribed straight through. I prefer one clear contract over negating at each caller.

On the recommendations screens, setSubscribed does nothing, so the row would never change. It should update the author's flips in every loaded stream through the source. The test should tap the label, wait until profile/isSubscribed reports true for the author, and check that the row shows her as followed.